The effect-granting calls in DBlazeEntityIsHurtProcedure, and in the other procedures like it, wrap plain integer literals in redundant (int) casts and parenthesise the boolean flags. This noise makes the durations and amplifiers harder to read and compare. Clean the calls up without changing behaviour.

When a LivingEntity is hurt and is not on the client side, DBlazeEntityIsHurtProcedure adds two MobEffectInstance effects, f_19596_ and f_19600_. Each lasts 270 ticks at amplifier 4, with the two false flags for ambient and particles. The literals are written as (int) 270 and (int) 4, and the flags as (false). The casts do nothing, since the literals are already int, and the extra parentheses just get in the way. I'm dropping both so each call reads as plain duration, amplifier and flags. The existing comment explaining level V and 13.5 s stays accurate.

I'm not pulling the values into named constants. The comments already explain them, and every procedure repeats the same shape, so a one-off constant would break the pattern. The same cleanup applies to the other procedures that build effects this way, such as the apple, grass, shears, pickaxe and armor tick procedures. Other effect calls elsewhere probably need a look too. Since the compiled result is the same, a test only needs to confirm that the effects, durations, amplifiers and flags are unchanged.